A newly placed village center shows "No village data yet" with no sign that anything is happening, and its first villager count only arrives once the regular scan interval has passed. The overview should say it is scanning, and new villages should be counted promptly, even when several are placed in the same tick.

Right now, when a sync carries no village data, the overview renders "No village data yet" and never "Scanning...". This holds even when the packet is built as new VillageCenterSyncPacket(null, true). The existing test encodes that behaviour: its name says no data is sent as none with scanning off. So the null-data path probably discards the scanning flag during encoding or when it is handled on the client. I want the flag to round-trip on its own, independent of whether data is present. With null data and true, the screen should show both the empty message and "Scanning...". I am updating the test to assert exactly that and renaming it to match.

The flag only means something if a scan really follows soon. In the village-center test, a second village is placed in the same tick and one farmer is put near each center. Both village files should report one villager well before the scan interval; the test checks the game time is under 100. That second village matters because scheduling new centers could easily serve just one center per tick and starve the other.